Number walls do not match their levels. Schwer promises 7 gaps but a wall only ever shows 6, and the easier levels can hide bottom-row stones. Only Ultra should hide bottom stones, and every wall should show exactly its level's gap count.

Today the generator picks positions from every row and cuts the hidden list at Math.min(level.gaps, all.size() - n). For a 4-row wall that is 10 - 4 = 6, so SCHWER's 7 gaps are silently capped to 6, and the hidden cells may still fall in the bottom row. I am limiting the candidates to rows above the bottom for every level except the one with showsWarning (Ultra). Ultra must also hide at least one bottom stone, and the cap becomes all.size(). With that rule a 4-row wall has only 6 cells above the bottom row, so 7 gaps cannot exist. Rather than capping quietly again, I set SCHWER's gaps to 6 so the level states the count it really gets. Schwer then differs from MITTEL only by its 100 range. Ultra with 5 rows and 10 gaps stays within its 15 cells.

The test should run many walls on every level. For each wall it checks that each stone equals the two stones below it added together. It checks that the number of gaps equals level.gaps exactly and that bottom-row gaps appear only when showsWarning is set. It also checks that propagating from the shown stones recovers every value.